The personal info screen lets the account id (username) be changed once, after the password is checked, but the local account server used in tests cannot handle this. Today it always reports the username as the fixed account id, gives no remaining-change count, and has no endpoint for changing the username. The server needs to support the id change so the whole flow can be tested end to end.

Today each test account's `profile()` puts `id` in both the "xuanniaoId" and "username" fields, so the username can never differ from the id. No field tells the client how many changes remain. I'll keep `username` as a mutable field that starts as `id`, plus `usernameChanges` starting at 1, and report it as "usernameModifyRemainTimes". The client probably reads that count to decide whether the row stays usable; the test expects the arrow's alpha to drop to 0.4 once the change is used up. "xuanniaoId" stays as `id`, so other lookups by id are unaffected.

The new "/sdk/account/username-change" route requires sign-in through `signedIn(account)`, the same as the other routes. It refuses with 400202 once no changes remain. It refuses with 400001 when the name is blank or another account already holds it; using `!==` means the owner's own name does not count as a clash. On success it sets the name and decrements the count. The password check happens in a separate step I still need to look at. The test should pin down three things: a wrong password leaves the username as "alice", the correct one changes it to "alice2" both on screen and on the server, and the count reaches zero.